Several names in the vendor-side code are hard to read or break Java conventions. The image helper's singleton accessor is spelled getInstant, so every call site reads like a typo. The view holder in the ad image grid adapter is called VendorGIAUA, an opaque abbreviation. The holder in the horizontal vendor profile list is vendorDetail, which is lowercase like a variable and sounds like a screen. The goal is clear, conventional names for all of these, applied across the project so it still compiles, with no change in behaviour.

ImageUtils exposes a lazily created singleton through getInstant(). It creates the instance on the first call and returns it after that. The accessor is called from the grid adapter's onBindViewHolder, where non-"http" entries are decoded with getCompressedBitmap. It is also called from CreateAdForm when adding a picked image and from AdUpdateForm when base64-encoding images for upload. The name is simply a misspelling of getInstance, the standard singleton idiom. I'm renaming the method itself rather than adding getInstance as an alias, because an alias would keep the typo alive. That means every caller has to move in the same change, and I'll search the rest of the project for any remaining getInstant references.

The two view holders are inner classes, so renaming them only touches their own adapter. That covers the generic parameter on RecyclerView.Adapter, the class declaration and constructor, the return type of onCreateViewHolder, the local that gets instantiated, and the parameter of onBindViewHolder. In the grid adapter I'll use VendorImageAddUpdateAds, which spells out the abbreviation and describes the adapter's role. In the horizontal list I'll use VendorProfileViewHolder, which is PascalCase and says what the class is. The holders are package-private inner classes, so nothing outside should reference them, but a quick search is cheap.

Behaviour must stay identical. The grid adapter still compares only the first four characters against "http" and otherwise decodes locally. The horizontal list still inflates with attachToRoot false. The upload prefix in AdUpdateForm is left as is. There is no real logic to test. The check is that the project compiles with no leftover references to the old names. A light regression would confirm that adding images in CreateAdForm and editing an ad in AdUpdateForm still show the thumbnails and send the images.